The share-click handler on the by-date product screen is hard to read and maintain. It extends and implements unclear base types (qf.j_2, pf.b_2) and calls cryptic helpers such as qf.i_2.g, qf.i_2.f, fragment.i() and ef.p_2.a. It also reaches into the fragment's lazy field and calls a static view-model accessor. It should read like the other share and click handlers being cleaned up, using the standard Kotlin lambda, null-check and Unit types and the fragment's ordinary accessors. Behaviour must stay the same: set the product, show the sheet, record the share.

Right now ShareClickHandler extends qf.j_2 and implements pf.b_2. Its invoke casts the argument to Product and checks it with qf.i_2.g under the name "shareClicked". It then reads the ProductShareHelper twice through fragment.productsLoader.getValue(), sets the product, and gets the child fragment manager via fragment.i(). It checks that manager with qf.i_2.f, shows the share sheet, and calls the static ObraNexByDateFragment.getViewModel(fragment).shareProduct("Product", id, "share"). It returns ef.p_2.a. None of these names say what they are, and that is the whole problem.

I'm swapping the odd types for their readable counterparts, the same way the catalog, search, city and new-customer handlers are being updated. The class becomes Lambda implementing Function1. The two checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the return value becomes Unit.INSTANCE. For the fragment I'm using getProductsLoader(), getChildFragmentManager() and an instance getViewModel() instead of the raw lazy field, the i() call and the static accessor. The search handler keeps calling helperLazy.getValue() directly. Here I'd rather match the catalog handlers, which move to instance getters. That means ObraNexByDateFragment has to expose getProductsLoader() returning the helper, and getViewModel() as an instance method. I still need to check that both exist with those signatures, or add them.

The order of steps stays the same: set the product, show the sheet on the child manager, then call shareProduct. The checks keep their names, "shareClicked" and "childFragmentManager". A test should click share with a product and confirm three things: the helper received that product, showShareSheet got the child fragment manager, and shareProduct was called once with "Product", the product's id and "share".